After answering a question, the score dialog's button for inviting friends to answer that same question is wired to the wrong value. It gets the screen's star-filter setting instead of the question's id. It should always invite friends to answer the question just answered.

The callback opens the score dialog through DialogHelper.showAnswerScoreDialog in two places. The first is the early-return branch where both exp and score equal "0" and the final flag is true. The second is the normal branch that then plays the sound. Both pass mActivity1.mStarFilter as the fourth argument. On the DialogHelper side, that parameter is treated as questionId and is handed to the send_ques_btn listener, which invites friends to answer by question id. So the button gets a filter value where it needs an id.

I will pass mActivity1.questionInfo.getQ_id() in both calls. questionInfo is already an argument, so it is probably non-null here. I could instead have DialogHelper read the id from questionInfo itself, but I would rather keep its signature and fix the callers. I still need to check that getQ_id's type matches the parameter, and whether mStarFilter is still used anywhere else. A test should confirm that in both branches the invite button targets the current question's id.